When a labs web page opened in the container calls biz.labs.getAppUpdateInfo or biz.labs.showAppUpdateAlert, the page should learn the app's real version name and code. The update alert should tell the user which version they have, so the prompt to upgrade makes sense.

The labs handler registry test runs getAppUpdateInfo and showAppUpdateAlert against a bare activity. It only checks that a versionName key exists, that success is true and that some alert dialog is showing. The container test checks only that versionCode exists. Neither looks at the values or at the dialog text, so placeholder or wrong version data would pass. These calls are probably better answered from the container, which has the page's activity and so the package info, than from the generic registry. I am moving their coverage out of the registry test and leaving it to check the other labs calls, such as imagePreview and showRestartAlert.

In the container test, a link opened through AppInfo.UrlUtils.openUrlInContainer should reach the fragment's jsApiInjector. There the test should pin versionName "1.0.0" and versionCode 1, the Robolectric defaults. It should also pin the exact alert message, "This feature needs a newer version of the app than 1.0.0." The XBridge pageActivity check in that test goes away, and I still need to look at where provider injection is covered now.